When the grade picker dialog opens on an existing grade and the user taps confirm without scrolling, the grade that gets saved is not the one the picker is showing. Confirming untouched should keep the shown grade, both in the grade label and in the student's stored grade code.

In BottomSeletorDialog, selectorList is what getValues returns until the picker fires a value change. It starts out as the label "一年级", not a code from listposition. When the dialog is preset with a grade, the loop finds the matching index and sets value, so the picker scrolls there. selectorList is left alone, though. Confirming without touching the picker therefore hands back "一年级" rather than something like "2-3" for 初三, and the caller probably turns that into the wrong grade. The fix is to keep selectorList in step with what is displayed. It should default to listposition's first code, "1-1", and be set to listposition[index] when a preset grade matches.

I could have made the confirm handler read the picker's current value instead. Keeping the one field correct is smaller, though, and it leaves the existing change listener path as it is. The test in NotClassFragTest should pin this down. After 初三 is saved, it reopens the dialog, waits for it to appear, and confirms straight away. It then asserts that the label is still 初三 and that gradeSet is still "2-3".